When the address edit screen starts collecting country changes, the state the user picked, or one already set on an existing address, is wiped at once, even though the country has not changed. The selected state should clear only when the country actually changes afterwards.

Right now collectCountryChanges collects countryFlow and sets selectedState.value to null on every emission. If countryFlow is a MutableStateFlow or some other state-like flow, and that is probably the case given the import, collecting it replays the current value right away. So the first emission is not a change at all. It still nulls out the state, which throws away a preselected or restored selection as soon as collection begins.

The smallest fix is to skip that initial replay with drop(1), so only later emissions count as changes. I could compare each country to a remembered previous value, but that adds state. A state flow already suppresses repeated equal values, so skipping the first value is enough. The edge case is whether countryFlow really emits its current value on collect. If it is a plain event flow, drop(1) would swallow a real change, so I should check how it is declared. A test should start with a country and a selected state, begin collecting, and assert the state is kept. It should then emit a different country and assert the state becomes null.